In the fire breath shout, each power level fans out several rays around the caster's facing direction, and the loop counter driving that fan is named `xD`. The name says nothing about what it counts, reads like an emoticon, and makes the yaw arithmetic harder to follow for anyone tuning the spread. We want that counter to have a name that says what it is: which ray of the sweep is being cast. Gameplay must stay exactly the same, with the same number of rays and the same angles at every power level.

The fire breath shout has three power branches, and each ends with a loop that casts rays in a fan. Levels one and two run the counter from 0 to below 3 and add 85 plus 5 times the counter to the caster's yaw, which gives offsets of 85, 90 and 95. Level three runs it from 0 to below 4 and adds 81 plus 6 times the counter, giving 81, 87, 93 and 99. The comments already describe these spreads. The counter's only job is to pick which ray of the sweep is being computed, yet it is called `xD`. That name implies nothing about angles, and it even hints at the x axis, which sits right next to the x, y and z direction values computed in the same block.

I will rename it to `sweep` in all three loops: in the declaration, the condition, the increment and the yaw expression. I considered pulling the start angles and steps into named constants, or merging the three loops into one helper that takes a count, a start and a step. Both would change the structure of working code for a readability fix, and the existing comments already explain the numbers. A plain rename is the smallest change that fixes the confusing part. The tidy-up this goes with also renames the shouts database singleton to match its class, so the scope here stays limited to naming.

The main edge case is missing an occurrence. Each loop uses the counter in four places, and a stray `xD` left in any yaw line would fail to compile rather than quietly change behaviour, so the compiler catches misses. The new name must also not clash with anything else in scope in those blocks. Pitch, yaw, x, y and z are the locals I know are there, but the rest of the method still needs a quick look. Bounds and multipliers stay the same: 3, 3 and 4 iterations, and steps of 5, 5 and 6 degrees.

A test, if one exists for this shout, should pin down that each power level still produces the same ray directions. That means the same number of rays and the same yaw offsets relative to the caster, so a rename can never shift the fan.